The generated view bindings for EnterMoneyFragment write to fields named mRcvEnterMoney, mRefreshLayout and mStubEmptyData. The fragment has no such fields; it declares recyclerView, refreshLayout and emptyStub as private. So the bindings do not compile, and the fragment's views are never injected. The bindings should fill the fragment's own fields so the screen builds and shows its list, refresh layout and empty state.

EnterMoneyFragment keeps its views in private fields: recyclerView, emptyStub and refreshLayout. The binding class assigns to mRcvEnterMoney, mRefreshLayout and mStubEmptyData, which the fragment does not have, so those assignments cannot compile. The binding class lives outside the fragment, so it cannot reach private fields even if the names matched. I also probably need to check the package of the binding class.

I will point the binding at the existing names instead of renaming the fragment's fields to the m-prefixed names. The rest of the fragment probably already uses recyclerView, emptyStub and refreshLayout. I will drop private from these three fields, which leaves them package-private; the adapter, presenter and paging fields do not need it. SaleRecordFragment and CollectRecordActivity need the same treatment, including onClick3 as the click target. A test should inflate the layout and check that all three fields are non-null after binding and null after unbind. A second unbind should still throw.